The pricing observer writes to and reads from its live data through the opaque single-letter calls `k(...)` and `d()`. Other call sites use similarly unclear names such as `getCurrent`, `postLatest` and `postContent`. These should be the standard `setValue` and `getValue` accessors, so the code reads clearly and matches the rest of the project.

Right now `ProductPricingObserver` publishes a `Result2.Success` through `k` when a non-null `ComponentResult` arrives. On error, it reads the current value with `d()`, takes its data (null if nothing has loaded yet), and publishes a `Result2.Failure` carrying that data, again through `k`. The behaviour is fine. The names are the problem: `k` and `d` say nothing about whether the write is synchronous or whether the read gives the latest value. I'll map them to `setValue` and `getValue`, the plain synchronous setter and getter, rather than `postValue`, because these calls assign immediately and read back right away.

The same renaming is needed across the other consumers and observers that use `k`, `d`, `getCurrent`, `postLatest` or `postContent`. Each has to map to the matching standard method, and the posting variants go to `postValue`. A test should check that a failure keeps the previously loaded data. It should also check that a null success leaves the live data unchanged.